In TreeGroup, the script-generation branches for unique keys (UK) and foreign keys (FK) store their tool objects in a variable named `ckTool`. The name looks copied from the check-constraint branch and misleads anyone reading or maintaining the code. Each variable should be named after the constraint type it handles. Generated SQL output must stay exactly the same.

In the branches keyed on the UK and FK entries of TabObjEnum, the code builds either a UKTool or an FKTool from the connection, dbTypeEnum, schema, tableName and the collected names in set. It then appends the joined result of getAlterSqls() to sql. In both branches the local variable is called ckTool, which probably comes from copying the check-constraint branch. The code works, but the name suggests a check-constraint tool is in use, so readers can misread it. I will rename the variable to ukTool in the UK branch and fkTool in the FK branch, matching the class each one holds.

Each variable is declared and used only inside its own if(set.size() != 0) block. The rename therefore stays within those blocks and does not clash with any other ckTool elsewhere in the method. I could also merge the near-identical branches into one helper, but that would be a larger structural change than this cleanup calls for. Behaviour does not change. The header text, the comma-joined list and the newline-joined alter statements are produced exactly as before. A test only needs to confirm that the UK and FK script output is unchanged.